Activities started in one Robolectric test are never torn down, so they stay registered with EventBus and react to ad events posted by later tests. That makes tests interfere with one another. Each test's screens should be fully destroyed once the test finishes, so tests stay isolated.

The test currently creates MainActivity with Robolectric.setupActivity, which drives it to resumed and hands back only the activity. Nothing ever pauses, stops or destroys it. Any EventBus registration it makes probably stays live into the next test, where it answers that test's ad events. A manual tearDown in each test class would work, but it would need the controller, and setupActivity discards it. So I want a reusable JUnit rule, an ExternalResource, that builds activities through Robolectric.buildActivity(...).setup(), remembers each controller, and in after() runs pause, stop and destroy on all of them.

The rule also offers an Intent overload for tests that need one. For now the only change here is to declare the rule with @Rule and start MainActivity through it. The existing assertions stay as they are, and ShadowLooper.idleMainLooper still runs first. Other test classes that start activities should probably move over too, which still needs a check.

A useful test would post an ad event after one test's screen is destroyed and confirm that nothing from that test still answers it.